The shared receipt-filling helpers have fallen out of step with the rest of the printing code. They still refer to the old retail and restaurant print-context classes, to the old cashier lookup and to the old product-tag helper, so they no longer match what the printers now use. A weighed product's price should be rounded by the store's amount-rounding rule, not a generic scale. Printed receipts also need the subtotal of a weighed product: its price times its weight, rounded the same way. Ticket and table receipts should keep quantity-style amounts, and cashier names and tags should print as before.

Right now `getProductAmountText` decides between quantity formatting and amount formatting by checking whether the print job is a `RetailPrintContext` or a `RestaurantPrintContext`. The ticket and table receipts are now `TicketReceiptPrinter` and `TableReceiptJob`. The new fixed-layout table receipt extends `PrintJob` in the same way. So I point the check at those two types. It should keep rounding `product.amount` to `AppConfig.amountScale` and printing it as a quantity string. Every other job still falls through to `dcm2AmountString`.

Several calls in this file use names the surrounding code has moved away from. `replaceCashierNames` calls `CashierDao.queryCashiers`. The new table receipt job looks cashiers up with `CashierDao.query("uid=?", ...)`, and the web-order helper now calls `AreaDao.query`. So the cashier lookup here becomes `query` with the same selection and arguments. I expect the `name(jobNumber)` display string to come out the same. `fillProductTemplate` gets its tag list from `TagUtil.getProductAttributes`, and I switch that to `TagUtil.sortTags`. I still need to check that `sortTags` returns the same tag type that `replaceTagPrint` and `RamStatic.getTagPrintStr` accept. In the remark branch, `str` is the nullable result of `replaceTagPrint`, so I assert it non-null before calling `replace`. I'm accepting one edge case here: if `replaceTagPrint` ever returns null, this branch will throw instead of silently skipping. I should confirm that it always returns the template it is given.

The weighed price line is the part that changes behaviour. Today it rounds with `AppConfig.roundScale`, which treats rounding as a number of decimal places. Sales totals are rounded with `AppConfig.amountRoundType` elsewhere, as `roundByPayment` in the string utilities shows. A weighed line on the receipt should agree with what the till charged, so I round it by `amountRoundType` through `SellingManager.roundByScale`. I also add a small private helper for the weighed subtotal. It computes `NumUtil.calcSubtotal(product.amount, product.qty)`, rounds it the same way and formats it as an amount string. The price and subtotal can't then drift apart under different rules. It takes the print context for symmetry with the other helpers but does not use it yet. It is private, so something in this file probably needs to call it where a subtotal placeholder is filled. I should check that call site.

A test should pin down a few things. A `TicketReceiptPrinter` or `TableReceiptJob` job prints a product's amount as a quantity string rounded to `amountScale`, and another job prints it as an amount. A weighed product whose price times weight lands between rounding steps should print a price and a subtotal that follow `amountRoundType`. Finally, a table opened by another cashier should still print that cashier's name and job number.